The music player screen has three gaps. The list button does nothing, so there is no way to see what is queued or to jump to another sound. The title and other details are filled in only once, when the screen opens, so they go stale when the player moves on to the next sound by itself. The timer button only offers a custom stop time, with no quick choice to loop the sound for 30, 60 or 90 minutes. The list button should open the playlist, where a tap plays that sound. The details should follow whatever is playing. The timer should offer the three looping presets plus the custom option.

Right now the player fragment wires up the seek bar and the observers, then calls `showSound()` once at the end of setup. The `playingLiveData` observer only copies the value into `mViewModel.playing`, which drives the play/pause icon. Nothing refreshes the title after that first call. When a sound ends and the player advances through the list, the screen keeps showing the old sound. The list icon, `ivList`, gets no click listener here. The sleep-timer handler, `onPlayerControlClick`, goes straight to `DiyTimerTaskDialog` and starts a `CountDownUtils` countdown from the stored hour and minute.

For the stale details, the simplest hook is the playing state the fragment already observes. Every change in `playingLiveData` is a moment when the current sound may have changed, so I'll call `showSound()` from that observer and drop the one-off call at the end of setup. The observer fires with the current value when it attaches, so the first paint still happens. It also runs on each play/pause toggle. That is harmless as long as `showSound()` only reads the current sound and fills in views, which I should confirm. I could add a separate "current sound changed" signal instead, but that means touching the player. The playing state is already there and fires often enough.

For the playlist I'll open an XPopup bottom sheet built on `BottomPopupView`, the popup library the screen already uses, with the `dialog_music_list` layout and its `rvMusic` list. The rows use `ToolDialogMusicAdapter`, filled from `MusicPlayerManager.soundList`. That list may be null, so I'll use `orEmpty()` and show an empty sheet rather than crash. I'll take the list once when the sheet opens and index into that same list on tap, so the position and the data can't drift apart. A tap goes through the shared `playSound` helper, not the player directly. That keeps the play history and loop setting consistent with other entry points, and the helper now also records the sounds the player advances to. Then the sheet closes.

For the timer I'll show a plain `AlertDialog` list built from `MusicPlayMode.Play30Min`, `Play60Min` and `Play90Min`, labelled by each mode's `value`, with "自定义" appended as the last item. Choosing one of the first three calls `player.setPlayMode` and sets `ivMode.isSelected` from `player.isLooping`, so the mode icon shows whether looping is now on. Choosing the last item opens the existing custom dialog with the same `CountDownUtils` behaviour as before. Because the custom option is always last, the `which < modes.size` check separates the two paths cleanly. I'm using AlertDialog for this simple choice rather than building another custom popup.

Other pieces move with this. The imports for `AlertDialog`, `RecyclerView`, `R`, `MusicPlayMode`, `ToolDialogMusicAdapter` and `BottomPopupView` need adding. I also need to check that the `MusicPlayMode` labels read well in the list, and that `setPlayMode` handles a custom timer already running. That interaction still needs a look.

Tests should check that the title updates when the player advances by itself, and that the first paint still appears on open. Opening the playlist with no list should give an empty sheet, and tapping a row should play that exact sound and close the sheet. In the timer dialog, each preset should set the matching mode and the mode icon should follow `isLooping`. The last item should still open the custom countdown.